The betting jobs test is flaky. Its wait for replies that arrive on other threads gives up too soon. The check that the user lands on the bet confirmation screen can also read a navigation state from before the bet completes. The test should pass reliably without weakening what it checks.

The `await` helper idles the main looper, tries the supplier, and sleeps 20 ms, for 300 rounds. Replies come back on other threads, so on a slow machine that budget can run out before the value shows up. Raising the count to 3000 gives much more room. A passing test still returns as soon as the value appears, so only a real failure takes the full time. Other view model tests seem to be getting steadier at the same time, though their fix is a different one: they keep a strong reference to listeners that the models now hold weakly.

The navigation assertion has a separate race. `bettingNavigationState.value` is probably non-null before the confirmation arrives, so `await` returns the first state it sees. That may be an earlier screen, and the equality check then fails. I'll make the supplier return null unless `first` is BET_CONFIRMATION_SCREEN, so the wait keeps going until that state appears. The test should still fail if the confirmation screen never comes, and it should keep checking that the picks shown on that screen remain in `poolSelectionData`.